GetIsLoggedInUseCase still depends on the old dispatcher-provider type and the old coroutine builder and dispatcher entry points. The other user use cases, and callers such as GetSupportOptionsUseCase, are moving to the project's new coroutine dispatcher provider and builder. This class should match them so dependency wiring and callers compile against one dispatcher abstraction. Its login check should behave as it does now.

Today the constructor fails fast with a NullPointerException on a null dispatcher through getClass(), and stores predicates without a check. isLoggedIn reads the dispatcher field and null-checks it again. It then calls BuildersKt.withContext with Dispatchers.getDefault(), passing a GetIsLoggedInUseCase$invoke$2 block bound to this instance, and hands back the result through the continuation. The field's type is DispatcherProviderType, and Continuation comes from the old coroutines package. Sibling use cases are already switching to CoroutineDispatcherProvider, ff3.withContext and k64.a, so this class must switch too or its constructor and callers stop lining up.

I could bridge the old type with an adapter, but that keeps two abstractions alive. The simpler route is to replace the imports, the field type, the constructor parameter and the local variable type. The withContext call moves to ff3.withContext with k64.a. These names are unclear to me, so I follow GetUserFirstNameUseCase and IsAppReviewRequiredUseCase, which use that same pairing with this Continuation type. Some other callers use ff3.P with gt2 instead, so I keep this class aligned with its direct siblings rather than those. The doc comment has to name k64.a now.

The null checks and the unchecked predicates stay exactly as they are. Anything that constructs this class, such as DI bindings, probably needs a look so it passes the new provider type. A test should pin three things: a null dispatcher still throws at construction, isLoggedIn returns what the predicate reports, and the result arrives through the continuation.